The sales list composable is hard to read. It copies `filtered` into a throwaway `list` alias, and its key and content-type lambdas are named `function` and `function1`. The key lambda is also typed nullable and then null-checked, even though it is always set. Each row's sale is called `s`. Please give these clear names and remove the pointless indirection without changing what the list renders or how rows are keyed. That way the next person can follow the lazy-list wiring at a glance.

Right now `invoke` aliases `filtered` as `list` and declares `function` as `((SaleEntity) -> Any)?`. It then builds `key` with `if (function != null) ... else null`. Since `function` is assigned a non-null lambda right there, the else branch can never run, and the check only adds noise. `function1` returns null for every sale, so all cards share one content type. The item body names the current sale `s`. I'll index `filtered` directly and rename the lambdas to `saleKey` and `saleContentType`. `saleKey` gets a non-nullable type so the key can be passed as a plain lambda, and the row variable becomes `sale`. Behaviour stays the same. Keys are still `sale.id`, so the existing warning about duplicate ids still applies. The content type is still null, and the status colour mapping and overdue test are untouched.

The companion rename is in `SalesCardContent`, whose parameter `s` should become `sale`. The call here passes its arguments positionally, so it keeps compiling either way. Still, I'll rename that parameter and its uses, plus the `paying`/`deleting` dialog lambdas, for consistency. There's nothing new to test, but a check that row keys follow `sale.id` and that PAID/PARTIAL/other statuses map to the same colours would pin down that nothing moved.